On the default screen size, the album's top bar and its grid cells don't fit. Exit, the selection title and Delete should sit side by side without overlapping, both in the current album grid and in the older grid screen. In selection mode, each cell's select mark and video badge should be visible and fully inside the cell, not cut off at its edges. Users need to see and tap these controls.

The album tests already drive the album through openAlbum and can open the older grid, but nothing checks where views land on screen. That is why the top bar and cell overlays can overflow on the default screen. The layout sizes are probably the cause and still need a look in both grids. The test should pin down behaviour by comparing screen positions, not by asserting dimension values. For a view I take getLocationOnScreen and add getWidth to get its left and right edges. I then require each of btn_Exit, MySelectView and btn_Delete to end at or before the next one starts. That single check catches both overlap and wrong order.

For the cells, I enter selection mode the way the existing tests probably do, with touchTab and a click on btn_Delete. Then I take the first cell inside item_grid of the RecyclerView's first child. Both image_Select and video_bg must be VISIBLE, and their horizontal span must lie within the cell's span. Only the horizontal axis is checked. I run the same top-bar check on openOlderGrid so the second grid can't drift out of line.